The shared loading helper is called everywhere as `a_2.w(...)` and `a_2.i(...)`. Those names say nothing about what the calls do, so readers have to look up the helper or rely on nearby comments. The helper and its two entry points should have descriptive names, and every caller should use them, so request code reads clearly.

In this fragment, `getShopDetailOrder` creates a `ProgressLoadingDialog` and calls `a_2.w(loading, "获取中")`. From how callers use it, this shows the dialog with that text and returns the request parameter map, which then gets `retailer_id`. `forwardOrderError` calls `a_2.i(loading)`, which probably dismisses the dialog and returns a `ThrowableCheckUtils` that then calls `showThrowable`. The behaviour is fine; only the names are the problem. I'm renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`.

I could route this file through the existing Kotlin extensions `createLoadingMap` / `loadingErrorHandler` or through `DialogHelper` instead. But those wrappers call the same helper, so they would have to be updated anyway, and a plain rename keeps every call site consistent. The package, arguments and returned map stay the same. Every caller, including fully qualified uses in activities like `TaskProActivity`, has to move in step or the build fails, so a compile of the whole project is the real check. No new behavioural test is needed.